The static redirect field in RelativeRecommendV2Request is named patchRedirect. Every PatchProxy guard in its convertDataElement and getUrl methods reads that field. Several other request, mapper and view classes use the same field name and are being renamed together. The hot-patch tooling should be able to find this class's redirect field under the same name as every other patched class. If one class keeps the old name, its methods can't be redirected consistently with the rest. Behaviour must stay the same whenever no patch is installed.

In RelativeRecommendV2Request, the public static ChangeQuickRedirect field is called patchRedirect. Each method opens with a guard that passes it as the third argument to PatchProxy.isSupport and PatchProxy.accessDispatch. In convertDataElement, a supported dispatch returns its List and skips the "cates" extraction. In getUrl, it returns the String and skips building the URL path from cateId. The same pattern appears in DealMerchantBlock, TripListCategoryMapper and MtpOrderListRequest, and those classes are all moving to the field name changeQuickRedirect. I am probably right that whatever installs patches locates this field by name. If so, this class is the one that would silently stay unpatchable after the others are renamed.

I am renaming the field itself rather than adding a second field or an alias. Keeping two statics means one of them is always null while the guards read the other, and that makes the guard meaningless. The declaration and every reference have to move together. In this class that is the declaration plus the two references in the convertDataElement guard and the two in the getUrl guard. The method hash strings, the 4611686018427387904L flag, the parameter class arrays and the return types stay as they are. Only the third argument changes. Anything else that refers to RelativeRecommendV2Request.patchRedirect by name, such as patch classes or reflection-based setup, still needs a search before I finish, because the compiler won't catch string-based lookups.

The edge case to check is the unpatched path. When changeQuickRedirect is null, isSupport should report no support, and both methods should fall through to their existing bodies exactly as before. A test should construct the request with a known cateId and assert that getUrl still ends with the recommend/cate/<id> path. It should also feed a JSON object with a "cates" member to convertDataElement and check that the parsed list is unchanged. A reflective check that the class declares a static field named changeQuickRedirect, and none named patchRedirect, would pin the rename in place.